The cropping view states, along with many other models and listeners, do their null checks and equality comparisons through helpers on an opaque `setPoint` class with names like `onMessageChannelReady` and `extraCallbackWithResult`. Those names say nothing about what the calls do, so the code is hard to read and review. The calls should go through the standard, recognisable Kotlin runtime helpers instead, with behaviour unchanged.

In `CroppingViewState`, the `ShowCropping` and `ShowErrorScreen` constructors call `setPoint.onMessageChannelReady(arg, "")` on their argument, which is probably a non-null parameter check. Their `equals` methods call `setPoint.extraCallbackWithResult` to compare the point list or the throwable, which is probably a null-safe equality check. The names hide this, so a reader has to open `setPoint` to learn what happens. The same pattern shows up in `RegulationsState`, `SearchItemsPage`, `LinkButtonRendererModel`, `GeofenceQueryReceiver` and others. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes the intent plain and depends on a well-known runtime class. I could rename the methods on `setPoint` instead, but that still keeps a second copy of what the Kotlin runtime already provides.

In this file I import `Intrinsics` and drop the `setPoint` import, since nothing else here uses it. I keep the empty message argument so the call shapes stay the same. I still need to check that `setPoint`'s two methods really match these semantics: a null argument must throw, and `areEqual` must treat two nulls as equal and otherwise defer to `equals`. Tests should pin down that a null list or throwable is rejected, and that two states with equal lists compare equal with matching hash codes.